In the tree-table toggle handler inside updateScreenLayout, the Boolean holding the clicked cell's current value is named x, which says nothing about its meaning. That makes the toggle and the propagation to child nodes harder to read and review. Rename it to something descriptive, with no change in behavior.

The handler finds the selected row in bjTreeTable, resolves its DefaultMutableTreeNode, and reads the cell's Boolean from bjModel into a variable named x. It writes the negation back to that node, sets canUndo, and then, in a loop over the node's children, writes the same negated value into each child at selectedColumn. The single-letter name hides that this is the cell's selection state before the toggle. Both the parent write and the child loop rely on that meaning.

I'm naming it selected because it describes what the value is. The rename is purely local. I update the declaration, the negation on the parent, and the negation inside the loop. There are no other references to it in this block that I know of, but the compiler will catch any I miss. I'm leaving new Boolean alone despite being tempted, to keep this change behavior-neutral. A test, if any, only needs to confirm that toggling still flips the parent and all of its children to the same value.